The elevator device data-access layer has misspelled method names: `listBuBuildingId` instead of "by building id", and `getByDeciveCode` with "device" misspelled. These names also appear in the mapper, the service interface and implementation, the controllers, and the rule services. Several DAO methods use parameter names (`add`, `edit`, `list`) that read like verbs and don't say what they hold. Please rename these to correct, descriptive names throughout, with behaviour unchanged. The spellings are easy to mistype and hard to search for.

The DAO implementation is a thin wrapper around `acsElevatorDeviceMapper`. Each method forwards its argument to the mapper method of the same name. Most wrap the call in a try/catch that logs a Chinese error message and rethrows as `DataAccessException`. Two of those names are misspelled: `listBuBuildingId` and `getByDeciveCode`. `getByDeciveCode` builds an `AcsElevatorDeviceQueryDTO`, sets the device code on it, and hands that to the mapper, because the mapper takes the DTO rather than a bare string. It has no try/catch and declares `ServiceException`.

The problem is the names themselves, not the logic. A misspelled method name spreads to every caller and every interface that declares it. Today that covers the DAO interface and its implementation, the mapper interface, the service interface and `AcsElevatorDeviceServiceImpl`, both device controllers, and the rule services `PersonRuleServiceImpl` and `ImageRuleRefServiceImpl`. Anyone searching for "device code" or "by building" misses these methods. The parameter names `add`, `edit` and `list` add to the confusion. In `listByZoneId(AcsElevatorDeviceListDto list)`, the parameter is a query DTO, not a list. I'll use `addDto`, `editDto`, `listDto`, and `queryDto` for the building lookup, which matches the name the DAO interface's javadoc already uses.

I could add correctly named methods and keep the old ones as deprecated delegates. Everything that calls these is inside this codebase, though, so a single rename everywhere is cleaner and leaves no duplicate entry points. The mapper names have to change as well, not only the DAO names. Otherwise the DAO would be `listByBuildingId` calling a mapper `listBuBuildingId`, and the typo would survive one layer down. This is a MyBatis-style mapper interface, so the SQL statement ids for these two methods probably come from the method names. Any XML mapper or annotation that declares `listBuBuildingId` or `getByDeciveCode` must be renamed too, or the lookup will fail at runtime rather than at compile time. That XML still needs a look.

The renames don't affect behaviour. The try/catch blocks, log messages and exception types stay as they are. `getByDeviceCode` still builds the query DTO, still has no try/catch, and still declares `ServiceException`. Renaming parameters in the implementation doesn't affect callers. While I'm there, I'll fix the javadoc in the DAO interface: `decodeCode` becomes `deviceCode`, and the `getBusinessId` parameter name `acsElevatorDeciveQueryDTO` gets the same spelling fix. In `ImageRuleRefDao`, the parameter names on list-typed arguments get a plural form, and the javadoc for the delete-by-person methods is changed to describe a zone id instead of an operating user id.

One item there needs care: `getByRuleName` now declares `(name, zoneId)` instead of `(zoneId, name)`. Both are strings, so the compiler won't catch a caller or implementation that still passes them in the old order. I'll check every call site and the implementation's mapping to make sure the arguments line up with the new order. Otherwise the rename would quietly swap the arguments.

Compiling the project catches every missed Java call site for the renamed methods, so that is the first check. A test should confirm two things. First, `getByDeviceCode` returns the device for a known code and null for an unknown one; the controller relies on a non-null result to reject duplicate codes. Second, `listByBuildingId` returns the devices for a building and an empty list when there are none; the rule services reject empty lists. Running these against the real mapper configuration would also confirm that the SQL statement ids were renamed to match.